The contribution ranking list adapter no longer lines up with the current rich-top and noble models. It still reads old field names on RichTopInfo for the nickname, portrait URL and contribution count. It also calls a noble-core check that does not match the accessor other code now uses. The list needs to build and render again. Each row and the empty placeholder should show the ranked user's nickname, avatar and contribution count. The noble icon for the current user should still fall back to the legacy identity data when no noble info is loaded.

RichTopListAdapter builds a placeholder RichTopInfo with uid -1 and sets its nickName to the "top empty" string. For each rank row it calls loadPortrait with portraitUrl and portraitIndex, sets the nickname when nickName is non-null, and formats channel_contribution_counts with the contribution field. RichTopController already reads richTopInfo.avatarUrl, nickname and count from the same type, so the model now probably exposes only those names and this adapter falls behind. Rather than add old-name accessors back to RichTopInfo, I point the adapter at nickname, avatarUrl and count. portraitIndex stays as it is, and I point the controller's loadAvatar calls at it too instead of uid.

In getMyNobleIconRes the code enters the legacy EntIdentity branch when !hasNobleInfo() holds. GiftCoreImpl is to fetch noble data through getNobleInfo() and null-check the result, so I express the same condition as getNobleInfo() == null. I believe this keeps the meaning, where the branch runs when no noble info is present, but I still need to confirm that hasNobleInfo was equivalent to a non-null check. The inner logic stays the same: it checks EntIdentity.isNobleHidden() and nobleLevel > 0.

Some edge cases need a check. The placeholder must still get its text through the renamed field, and the null guard on nickname must be kept. count now feeds the channel_contribution_counts format string, so I need to look at its type against that resource's format specifier to make sure it doesn't throw or print oddly. Other callers of the old RichTopInfo and NobleCore3 names probably need the same update. A test should render a real entry and the placeholder and check the nickname, the avatar URL passed to loadPortrait, and the contribution text. It should also check getMyNobleIconRes when getNobleInfo() returns null and when it returns a bean.